The delegated-property key arrays in `WidgetScrollManager` and the other widget animators are built from unclear single-letter helper types (`g_2`, `k_2`, `v_2`). Readers cannot easily tell what these objects are. Anything that expects standard Kotlin property references may also fail to work with them. These arrays should use the standard Kotlin reflection types, so the delegate keys are readable and consistent across the widget classes.

Right now `WidgetScrollManager.properties` is a `g_2[]` holding two `k_2` instances. Each one is built from `v_2.a(WidgetScrollManager.class)`, a property name, and a getter signature: index 0 for `widgetRootView` and index 1 for `listener`. The comment ties these indices to `rootViewHolder` and `listenerHolder`. The names and signatures already describe Kotlin mutable property references, so the natural fix is to use `KProperty` as the array type and `MutablePropertyReference1Impl` created with `Reflection.getOrCreateKotlinClass(...)`. A local wrapper type would be the other option, but it would only add another layer of indirection on top of the same idea. `DelegateHolder` already comes from `delegates` here, so that import stays as it is.

The property names, the signature strings and the array order must stay exactly the same. The delegate lookups probably index into this array, so reordering entries would silently wire the root view and the listener to the wrong holder. Other classes need the same treatment: `BaseWidgetView`, `BarAnimator`, `SkeletonWidgetAnimator` and `RalvoRiaResponseTabsLayout` all build these arrays. In some of them the import of `DelegateHolder` also moves from `delegate` to `delegates`, and `j_2.G` becomes `CollectionsKt.getOrNull`. A test should check that `properties` has two entries with the names `widgetRootView` and `listener`, in that order, and that getting and setting through the holders still works.